ResultFragment does not compile against the AndroidX Fragment API. It calls a context accessor named h() and overrides a lifecycle method named b(Bundle), and neither exists on Fragment. The fragment needs to build and behave as an ordinary fragment: clearing results should work, show its toast, and use the standard creation lifecycle.

Right now the clear button's click handler builds a ResultStore with h() and shows the "Success" toast with h(). The fragment also overrides b(Bundle) and calls super.b. These names are unclear and are not part of the Fragment API, so the class cannot compile. The fix is to use getContext() in both places, and to turn the override into onCreate(Bundle) calling super.onCreate. SummaryFragment has the same b(Bundle) override and needs the same rename. The new activities use onCreate in the same way, so this keeps everything consistent.

I could use requireContext() instead. It would fail fast if the fragment were detached, where getContext() would pass null into ResultStore and Toast. A click only happens while the view exists, though, so getContext() is enough for now. The onCreate override does nothing beyond calling super. A test should check that pressing clear deletes rows matching subjectId, LevelID and testtype, refreshes the list, and shows the toast.